Several anonymous listener and adapter overrides still use placeholder parameter names like i, i1, i2, o and arg0. Examples are the text watchers in the checklist item dialog. These names hide what each argument means. They should carry the meaningful names from the framework's own signatures, so the callbacks read clearly and stay easy to maintain.

In ChecklistItemDialog, the two TextWatcher instances on editItem and editLink declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides which value is the start, the count, the before and the after. The bodies only look at charSequence, comparing its string to the empty string, so no other reference needs to change here. I name the parameters after the TextWatcher contract: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The order matters because count sits in a different position in each method. I rename only and leave the logic alone.

The same cleanup applies in the other listeners: ChecklistListDialog, the pager adapter's isViewFromObject, the scroll listener, and the page-change and activity-result callbacks. There some bodies do use the parameters, such as the assignment to currentWeek and the result-code check, so every use has to follow its new name. Behaviour should not change. A compile plus the existing UI flows is the check, and I don't see a dedicated test to add.